When the password-reset flow finishes on the OTP screen, the screen returns RESULT_OK with a "reset_token" extra. That extra only echoes back a "token" extra the screen was started with. The reset flow should end with a plain RESULT_OK, and the file's header comment should describe that result.

Today OtpVerificationActivity reads intent.getStringExtra("token") into resetToken at startup. It never uses that value except in the non-registration branch after a successful verify, where it builds a result Intent, puts the value in as "reset_token", and calls setResult(RESULT_OK, data). So the screen returns whatever string its caller passed in, or null. The reset itself goes through vid and vtoken, so this echo probably adds nothing the caller needs. I want to drop the resetToken read and the result Intent and call setResult(RESULT_OK) with no data. I am not inventing a new token from the reply, because the caller only needs to know that verification worked.

The header comment mentions "reset_token" and needs rewording. The registration branch, which opens MainActivity in a fresh task, stays as it is. So does the wrong-code path that shows the server's message. I still need to check that ForgotPasswordActivity no longer reads "reset_token" from the result or passes "token". A test should assert that a successful reset ends with RESULT_OK and finishes the activity.